On the inland flight order's payment page, the test only checks the pay button and the fare. The flight card should also name the aircraft, first its kind and then the type code. A test needs to cover this so the card can't quietly drop or garble the plane details.

Right now this test in FlightInlandOrderTest gets to the page with "去支付". It asserts that the page text contains that label and the fare, and stops there. Nothing checks what the flight card says about the aircraft. The card has two text views, tv_craft_kind and tv_plane_type. Probably the kind is a short label and the plane type string is built as kind followed by the type code. A plain texts() search can't tell whether the two appear in that order or whether the code is there at all.

I'll read both views directly from top(). The assertion needs a non-empty kind, a plane string that starts with the kind, and a plane string longer than the kind so that a code actually follows it. I'll put both values in the failure message. I don't hard-code a particular aircraft string because I'm not sure what the backend fixture returns. I still need to confirm that both ids exist in the flight module's R and that the fixture sets an aircraft.